When a pickup is completed, the update sent to the server can arrive with an empty body. This happens when the device does not have a location answer ready right away, for example while a location-permission prompt or the GPS-settings dialog is still open. The pickup should go out with its job data, waiting time, attempts and comment once the location step has answered, whenever that is. A pickup must not be lost or sent blank because location was slow to resolve.

Right now getPickupPostData calls LocationManager.runWithLocation with a listener that writes its result into a one-element array. It then returns postData[0] immediately, and the caller hands that value straight to TaskManager.UpdatePickup. This only works if onLocation fires synchronously inside runWithLocation. When location needs a permission grant or the GPS-settings dialog, the listener runs later, so the method returns null and UpdatePickup gets a null post body. The comment on the method even admits this. Making the method wait for the result is wrong because it would block the UI thread while a dialog waits for the user.

So I'll turn the builder into postPickup, which takes the Callback<EmptyData>. It calls TaskManager.UpdatePickup from inside onLocation, using the body from getPickupPostDataInternal, so the send happens whenever location answers. The call site that currently passes getPickupPostData's result to UpdatePickup moves to postPickup with the same callback. Any other caller of getPickupPostData probably needs the same switch, and that still needs a look. One edge case: getContext() is now read later, possibly after the fragment is detached. Tests should drive a real pickup completion and check what the server receives. They also need LocationManager's static dialog timestamps (_dateAppSettingsDialog, _dateLocationSettingsDialog) reset between runs so one test's dialog state doesn't leak into the next.